The SMS send callback binds its 59-step countdown to the activity's destroy event through an unclear short-named type, `a_2`. That type should be the real lifecycle event type used elsewhere. The binding also needs to read clearly, so the countdown plainly stops when the screen is destroyed.

Right now `SmsSendCallback` shows a "验证码发送" toast and starts `CommonUtils.countDown(59, new SmsCountDownCallback(this))`. It composes that with `activity.bindUntilEvent(a_2.DESTROY)` and subscribes. The import `c.h.a.a.a_2` is an unclear name, so nobody reading this can tell what lifecycle type it is. The meaning is clearly the rxlifecycle activity event, because `bindUntilEvent` takes one.

I'll import `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. The behaviour stays the same: the countdown is cut off on destroy, not on stop. I won't switch to a plain `bindToLifecycle`, because that could pick a different end event than DESTROY. The sibling callbacks `ForgetPsdSmsCallback` and `SettingChangeSmsCallback` get the same swap, and so do `CollectActivity` and `DetailActivity`, which use STOP. I still need to check that nothing else in this package keeps importing `a_2`.

A test should pin down two things. The subscription is disposed when the activity emits DESTROY, and it keeps counting through STOP.